On the login screen, asking for a verification code only behaves as sent when the server answers in one particular shape. A success answer that carries a JSON body such as "{}" should also move focus to the code field and start the countdown. A login answer of "null" has no token, so it should show "登录失败" and keep the screen open.

The request-code and login handlers probably assume one fixed shape of success response. A success answer with a body such as "{}" is probably treated as an error or dropped, so focus never moves to the code input. A login answer of literal "null" probably leads to a null dereference, or to a silent no-op, instead of a clear failure. The feedback screen probably has the same weakness with "{}", and the fix belongs in the shared handling of empty or bodied answers rather than in each screen. I will check where that parsing happens before changing it.

In LoginTest I pin both cases down. First, after the first countdown ends, I refocus cet_phone and enqueue ok("{}"). I tap tv_get_code, expect a request, and wait for code.getCet_input() to gain focus. I then idle 61 seconds so the timer does not leak into the steps that follow. Second, after the mismatch case, I enqueue ok("null") and tap btn_login. I expect the "登录失败" toast and that login is not finishing. This case has to come after the earlier not-logged-in assertion so that the login state is already known to be clean.